The HTTP helper configures its client with bare numbers for the regular request timeout, the connection limit and the retry count. Nobody can tell whether these values are deliberate. The helper should use the client library's own named defaults, so the intent is clear and stays in step with the library.

When isFileTransfer is false, the timeout is set to a literal 10000. setHttpClientProperty sets the connection limit to a literal 10 and the retry count to a literal 5. The retry sleep in that same call already uses AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS. So the library's named defaults are already in use for one argument, and the literals beside it look arbitrary. The same cleanup is happening elsewhere: Calendar.AM replaces a 0 comparison, and Context.MODE_PRIVATE replaces the mode 0 in the preferences calls. Here, too, I prefer the library's default constants over a local constant of my own, because they document where the values come from.

The file-transfer branch keeps MAX_TIMEOUT, and the circular-redirect parameter stays as it is. I still need to check the library's actual default values against 10000, 10 and 5. If they differ, request timing and retry behaviour change, so a test should pin down what the client is configured with.